Several comments in the full-screen channel video player still explain raw numeric values: action 1 as ACTION_UP, key codes 4, 24 and 25, stream 3 as STREAM_MUSIC, and "API 16". The code now uses the named constants, so these notes are redundant and read oddly. They should go or be reworded so each comment says something the code doesn't.

The code in FullScreenChannelVideoPlayer already compares against KeyEvent.ACTION_UP and switches on KeyEvent.KEYCODE_BACK. getCurrentVolume passes AudioManager.STREAM_MUSIC, and the cover-image workaround checks Build.VERSION_CODES.JELLY_BEAN. The comments next to them still translate numbers that no longer appear. The comment above the key switch only explains those numbers, so I'll delete it outright.

The Jelly Bean comment is useful, because it says why the cover image is hidden and shown again. I'll keep it but say "Jelly Bean and below" so it matches the constant in the condition. The getCurrentVolume comment also carries real information: the integer-division example (7 of 15 gives 46) and the warning that a maximum volume of 0 would throw. I'll keep those and drop only the stream-number note. A maximum of 0 really would throw, because integer division by zero does, so the warning stays true.

The same cleanup applies to the comment-reply view's onTouchEvent and the permalink comment-touch subscriber, which have matching "action 1 is ACTION_UP" style comments. Other places with leftover numeric notes probably need a look too. Nothing changes in behaviour, so no new test is needed. A compile and the existing tests are enough to confirm that only comments changed.